HomeActivity is hard to read because several local variables have names that don't say what they hold. In the app-list parsing, the array is `appss` and each entry is `c`. The link is stored in `Path` and the picture path in `img_id`, and the comment above the adds talks about "image id + url". Elsewhere there are `alertadd`, `u`, `registar` and `sh`. I'd like these renamed to plain, accurate names, with the misleading comment corrected, so the next person reading the JSON handling or the network calls isn't misled. Behaviour must stay exactly the same.

Today the JSON parsing block reads the array under APPS_KEY into `appss` and loops over it, taking each entry as `c`. It reads LINK_KEY into a variable called `Path` and PATH_KEY into one called `img_id`, then adds the first to `appLinks` and the second to `appPaths`. So the names are crossed. The thing called `Path` is the link, and the thing that is actually the path is called `img_id`. The comment "put image id + url" repeats that confusion. The dialog builder is `alertadd`. In `registerGcm` the URL is `u` and the fetcher is `registar`. In `loadApps` the fetcher is `sh`.

I'm fixing this by renaming only. The array becomes `apps` and each entry `app`. The values become `link` and `path`, matching the key constants and the lists they feed. The builder becomes `builder`. Both fetchers become `fetcher`, and the URL becomes `url`. Using `fetcher` twice is fine because each lives in its own method. I also rewrite the comment to say the link and picture path are being stored. I leave the existing comment about both fields being read before either add alone. It stays true because the reads still come before the adds, so an entry missing a key still adds to neither list.

Every rename is local, so nothing outside the file can depend on these names. One thing to check is that the new names don't shadow a field in HomeActivity or its enclosing task class. `apps`, `url`, `link`, `path` and `builder` are common enough that a field with one of those names might exist. If one does, I'd pick a different name so no reference quietly changes meaning. The sibling activities are getting the same kind of cleanup, such as `child` in `deleteRecursive` and `eraseButton`, so the naming style stays consistent across the project.

There is no behaviour change to pin down, so a test only needs to confirm equivalence. Parsing a sample JSON should still fill `appLinks` from LINK_KEY and `appPaths` from PATH_KEY in order. An entry missing either key should still add to neither list. `registerGcm` and `loadApps` should still call `makeServiceCall` with the same URL and the argument 1.